The configure screen builds the stored image-path string the same way in three places. Each place joins the chosen paths with "#&#" and appends a trailing separator when only one path is chosen, because otherwise a single image is read back as a folder. The rule is explained in a comment in only one spot. If one copy drifts, single-image widgets break. This should be a refactor with no change in behaviour: all three places should follow one definition of the single-path rule.

Right now three spots in SunImageConfigureActivity build the same expression: MyTool.join over the path list with "#&#", plus an extra "#&#" when the list size is exactly 1. One spot builds imgPath from savePathList when a cache root exists. The other two set choose_image_folder_path from tempSavePathArr. Only one of the three carries the comment saying why a single path keeps the separator ("a.png#&#"). The other two copies have no explanation, so someone could easily "simplify" one and break single-image selection. I'll add a private static helper at the end of the class that takes a List<String> and returns the joined string. The comment moves onto the helper, so the explanation sits beside the rule itself. All three call sites then use the helper. The cache-less branch assigns choose_image_folder_path directly, and I leave it alone.

Behaviour must stay identical. An empty list still gets no trailing separator. One path gets exactly one trailing "#&#". Two or more paths are joined with nothing appended. A static method is fine because it uses no instance state. I still need to confirm that tempSavePathArr and savePathList are declared as List<String> or a subtype, so the call compiles. A unit test should check the helper's output for zero, one and two elements.